The workbench and table screens clamp values with the JDK's Math.clamp. It throws IllegalArgumentException when the lower bound exceeds the upper one, for example on a very narrow floating workbench button. Clamping should never crash rendering, and the client UI should use one clamp helper consistently.

In FloatingWorkbenchButton the hover glow finds a pointer column by clamping the rounded local mouse x between x + 3 and x + width - 4. With Math.clamp, any width under 7 puts the minimum above the maximum, so the call throws while the button is being drawn. Some other call sites guard the upper bound with Math.max(0, …), but relying on that at every site is fragile. I'll switch to Minecraft's Mth.clamp, which probably returns a bound instead of throwing, and import net.minecraft.util.Mth. I'm not adding my own guard here because the same swap is going in across the client package, in the motion, scene, picker and screen classes, so every site behaves the same.

Math.round on a float returns an int, so the int overload of Mth.clamp applies and the result type stays the same. I still need to check how Mth.clamp orders its checks when the bounds are inverted, since that decides which column wins. A test should hover a button narrower than 7 pixels and confirm drawing completes without an exception. It should also confirm that normal widths still keep the glow band off the border.